On the search results list, a new search, made by changing the keyword or by pulling to refresh, can show the wrong items. This happens when the reply to an older search or an older page comes back after the newer search has started. The late reply gets mixed into the new results, or it resets the page counter. Only replies belonging to the latest search should change the list, so that users see results that match what they typed.

Right now `initData` sends `pageNo` from the shared `pageNumber` field, and both callbacks read that same field when the reply arrives. `onResponse` clears `data` only if `pageNumber == 1` at that moment, not when the request was sent. `onFailure` decrements `pageNumber` when it is greater than 1. Suppose a page 2 load is in flight and the user starts a new search, which resets to page 1. The old page 2 reply then finds `pageNumber == 1`, so it clears the fresh list and fills it with stale items. Suppose instead an older page 1 reply lands late. It clears and refills the list with results for the previous keyword. A late failure can also step the counter back for the wrong search.

I don't want to cancel in-flight calls, because I'd have to track the `Call` objects through `requestEnqueue`, and that probably needs a closer look. A cheaper fix is a generation counter. I bump it whenever a page-1 request is sent, capture it in a final local, and have both callbacks return early when it no longer matches. I also capture `requestPage`, so the decision to clear the list depends on which page was actually requested, not on the field's current value.

One edge case stays open. Two page-2+ loads within the same generation still share a generation number, so this change doesn't separate them. A test should start search A, then search B, deliver A's reply last, and check that only B's items are shown. A second test should start a page-2 load, then a refresh, deliver the page-2 failure, and confirm that neither `pageNumber` nor the layout changes.